The report filter dialog class is called FilterDialog2, and its text watcher FilterTextWatcher2. The numeric suffix says nothing about what the classes do. Rename them to ReportFilterDialog and ReportFilterTextWatcher so readers can find the report filter code by name. Behaviour stays unchanged.

FilterConfirmListener holds a FilterDialog2 and reads its currentIndex and inputText. On confirm it copies currentIndex to committedIndex and calls onReset on the static firstListener and secondListener when they are set. It stores a non-empty input into the static lastInput, then dismisses the dialog. The same static members are used by the text watcher, RadioCheckListener2, PopupClickListener2 and PopupItemClickListener, so every one of these call sites must point at the new class name. ReserveFragment registers its search listener through setFilterListener on the dialog class, and ReportUITest checks the dialog's type with instanceof, so both need the new name too.

This is a plain rename. I keep the field names, the TAG constant, the log strings, the order of the listener calls and the null checks exactly as they are. RadioCheckListener2 and PopupClickListener2 keep their suffixed names for now. Only the dialog and the text watcher are renamed. Other references to the old names may exist, so I still need a project-wide search. The existing ReportUITest filter helper, which checks the instanceof against the renamed class, should keep passing and shows the confirm flow still works.